The home screen no longer builds against the current shared APIs. It still reads the biometric lockout time as a property, and it still passes the old parameter names when it opens the VIP purchase dialog. The home screen should compile again and behave exactly as before: the lockout countdown or biometric prompt, and the "buy VIP now or later" dialog that goes to the VIP purchase screen.

In the overlay handling, HomeFragment maps `biometricTimeState` to whether the time is above zero. A positive value with no pending language change shows the countdown dialog, and otherwise biometrics are prompted. The lockout time is now exposed through an accessor, `getBiometricTimeState()`, and no longer as a property. This matches how the order-details view model now calls `getIsSetAssetPassword()`. I switch the call and keep the `> 0` mapping and the language-change check unchanged.

VipBuyDialogFragment now names its parameters `tipMessage`, `textConfirmButtton`, `textCancelButtton` and `onCompleted` where it used `description`, `positiveLabel`, `negativeLabel` and `callback`. The odd double-t spelling is what the constructor declares, so I use it as written and do not rename it here. Every argument stays bound to the same string resource, and the lambda still navigates to the VIP buy fragment only when `isBuyNow` is true. Named arguments keep a swapped confirm and cancel label from slipping through. A test should check that the confirm label is "buy now", that cancel is "buy next time", and that only a positive result navigates. Other callers of this dialog probably need the same update.